The detail screen for a task the user has taken keeps the task's status in a field named `type`. The same screen also reads the task's real type via `data.getType()` (for example, to decide whether to show the group area). This makes the button logic easy to misread. Likewise, the helper that opens when the user taps to navigate to the task location is named `chooseCoupon`, though it has nothing to do with coupons. Please rename these so the names say what they hold and do, with no change in behaviour.

Right now the activity has a `String type` field that gets its value from `data.getStatus()` when the detail data loads. That field then drives almost everything status-related. It sets `btnDel` visible for "0" or "6". It sets `btnTakeTask` to read "发起验收" and be visible only for "1". It shows `btnAbandonTask` for "0" or "1", and it shows the rating bar `rb1` for "5". In `onClick` it routes "1" to `UpYsActivity` and lets "0"/"1" trigger `showTips()` on abandon. A few lines below all that, the same method calls `data.getType().equals("3")` for the group view. So one word means two things on one screen, and anyone reading the button checks could easily think they compare the task type.

The cause is just naming. The field should be named after what it holds, so I'll call it `status`. I'll update every read and the assignment together, because leaving any `type` reference behind won't compile once the field is renamed. Since it's a plain package-private field, I should probably check that nothing else in the project reads `type` on this activity. That seems unlikely, but a quick search will confirm it. I considered dropping the field and reading `data.getStatus()` directly each time. But `onClick` needs the value after loading, and `data` can still be null there, so a cached field is still the simpler choice.

The second rename is the private method `chooseCoupon`. It builds a list of `TieBean` entries, and it is called from the navigation branch after the location check that shows "获取位置失败". It picks a map/navigation app, so `chooseNavigationApp` describes it. It's private, so only its call site needs updating.

For edge cases, the behaviour has to be identical. Every comparison keeps the same literals and the same boolean structure, only with the new identifier. One thing I'm noticing but not changing: `status.equals(...)` will throw if `getStatus()` returns null, just as `type.equals(...)` did. This is a rename-only change, so I'm leaving the null handling alone rather than mixing in a behavioural fix. It may be worth a separate look.

A test would be UI-level, and it should pin the button states for each status value: "0" shows delete and abandon, "1" shows take-task labelled "发起验收" plus abandon, "6" shows delete only, and "5" shows the rating. It should also check that tapping take-task under status "1" launches `UpYsActivity` with request code 136. If those hold before and after, the rename is correct.